The calibration screen's accuracy code, and a few nearby fragments, use local names that mislead readers. The accuracy levels carry trailing underscores, and one is called "middle" and another "unknown" when the platform levels they hold are medium and unreliable. The resource ids chosen for the result image and text are called "index" values although they are resource ids. Elsewhere there is a misspelled walking-speed constant, a misspelled "latitude" comment, and button and array names that describe the wrong thing. I want these names to match what they hold, with no change in behaviour.

In updateAccuracies the four local constants are HIGH_, MIDDLE_, LOW_ and UNKNOWN_. They hold SensorManager's SENSOR_STATUS_ACCURACY_HIGH, SENSOR_STATUS_ACCURACY_MEDIUM, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_UNRELIABLE. The method starts resultAccuracy at the high level and walks the SparseIntArray, keeping the lowest level it sees. A value outside the known levels, once reached, stays. It then maps mLastAccuracy to a drawable and a string that a posted Runnable applies to the image and text views. The logic is sound. The names are the problem: MIDDLE_ and UNKNOWN_ don't match the platform constants, the underscores add nothing, and imageIdIndex and stringIdIndex are R.drawable and R.string ids passed straight to setImageResource and setText, not indexes.

I will rename the constants to HIGH, MEDIUM, LOW and UNRELIABLE so each reads like the SensorManager constant it holds, and the two ids to imageId and stringId. I could drop the locals and switch on the SensorManager constants directly, which the code almost invites. I'll keep the short locals, though, because the switch bodies stay readable and the change stays a plain rename. The string resource text_accuracy_middle keeps its name. Renaming a resource reaches XML and probably translations, which is more than this cleanup needs.

Since imageId and stringId are final locals captured by the anonymous Runnable, each must still be assigned on every switch path. The UNRELIABLE case falls through to default and assigns both, so that holds. The case labels must stay compile-time constants. They are final int locals initialised from static final fields, so they still are. I also need to keep the comment about values outside the known levels next to the fall-through. That behaviour is deliberate and has nothing to do with the naming.

In the same pass I'll fix the other misleading names. In RecklessNavigationFragment, WALKING_SPEED_MINUIT becomes WALKING_SPEED_PER_MINUTE and the "lantitude" comment becomes "latitude". The value 80 and the integer division for the remaining minutes stay as they are. In SettingsDestinationFragment, buttonOK and buttonCancel look up button_display_all and button_display_deny, so they become buttonDisplayAll and buttonDisplayDeny. In NowCoordinateMapFragment, the split result fetchedDestinationLogLatDivider becomes coordinate. The comment about the "latitude, longitude" format and about skipping bad text silently remains true.

Every renamed item is private or a local variable, so no caller outside these files should need updating. Still, I should search the project for WALKING_SPEED_MINUIT in case something else refers to it, even though it is private static.

No behaviour should change, so tests should pin down the existing behaviour. For updateAccuracies, a set of sensors at high, medium and low should give low. A set that includes unreliable should give the compass_level0 image and the unreliable text. A set that is all high should give the high image and text. The remaining-time text should still give 12 minutes for 1000 m. If those pass before and after, the rename is safe.